The generated binding classes under app.ui.binding2 pull the same helpers from many different places. Array mapping and unboxing come from several project utility classes. The click handler interface sits in a different package in almost every file. The shared click listener type has an unclear name and lives under the material datepicker package. Because of this the bindings are hard to read, hard to move between files and easy to break when any one of those helper locations shifts. Every binding should use one consistent, clearly named set of helpers and listener types, and its behaviour should stay exactly as it is.

In AddressFormBinding2 the public constructor fills the bindings array through BindingUtils.mapBindings(view, 25, null, viewIdMap). The manual-entry flag is unboxed with BindingUtils.safeUnbox. The class implements a ClickHandler imported from a bare listener package. The save button gets a listener typed as com.google.android.material.datepicker.H_2, built as (1, 1, this). The three edit-text listeners are ChangeListener instances that differ only by their second argument: 0, 1 or 2. The full-rebind pass, taken when bit 0x800 is set, attaches all of them. ReceiptHelper.setTextListener wires the text listeners, and ReceiptHelper.setText writes every text field.

None of this is wrong at runtime. The trouble is that each sibling binding gets the same things from a different spot. OrderCommentBinding uses app.binding.BindingUtils and app.binding.callback.ClickHandler. OrderDetailBinding uses app.ui.callback.ClickHandler. ProductItemBinding3 maps through BaseBinding.mapBindings and takes ClickHandler from a callbacks package. All of them rely on H_2, whose name says nothing and whose package suggests a date picker. One set of locations is needed, and every binding should use it.

mapBindings and safeUnbox are static helpers on androidx.databinding.ViewDataBinding, so I call them there directly. A project wrapper would only forward the calls and add one more place that can drift. The click handler moves to app.ui.listener.ClickHandler. The shared listener becomes SourceClickListener in that same package, and its constructor arguments stay the same. I considered keeping H_2 and only adding an import alias, but the misleading package would remain. The address text listener gets a name that says what it listens to, AddressTextListener. On ReceiptHelper I use bindTextWatcher and setTextIfChanged, which describe the behaviour better than setTextListener and setText. "If changed" is the point of that helper: a field is rewritten only when its own source changes, so text the user is typing is not reset.

The behaviour must not move at all. The array size stays 25, and the slot numbers in the static block must stay below it. saveClickListener must still be assigned before invalidateAll, because invalidateAll replaces the initial -1 in dirtyFlags with the full-rebind bit that attaches that listener to saveButton. The listener ids 0, 1 and 2 must keep mapping to editText1, editText2 and editText3. Every dirty-flag mask stays as it is, for example 0xe00, 0xd00, 0xc02, 0xc04 and 0xc01. safeUnbox must still turn a null Boolean into false, so the manual-entry branch behaves as before while the live value is unset.

The same import and type swaps are needed in OrderCommentBinding, OrderDetailBinding, ProductItemBinding3 and the other bindings that use these helpers. OrderCommentBinding also changes its superclass to ButtonFieldBinding, and its view model property becomes comment. ReceiptHelper must expose bindTextWatcher and setTextIfChanged; I still need to check whether those are renames of the existing methods or new ones. The new ClickHandler must declare the same callback the bindings implement, and SourceClickListener must dispatch on its first argument the way the old type did. Any old package that ends up with no users can go afterwards.

A test should inflate the address form and check that construction succeeds with the expected widget types in each slot. Clicking save should reach the handler with source id 1. Typing into each edit text should reach the listener with the matching id. setTextIfChanged should leave a field untouched when the value is equal. A null manual-entry value should be treated as false. A similar click-dispatch check on OrderDetailBinding, for source ids 1 to 4, would confirm that the listener swap kept the ids intact.